When a teacher saves a profile whose first name has a space in it, such as "Ingrid Marie", the update should reach the server and store the full name. That is how it works on a device. Under the JVM tests, though, the raw space in the request URL is not encoded the way Android encodes it. The app's request queue should encode typed values in URLs the way Android does, so names of two words save correctly everywhere.

The profile screen puts the typed values straight into the request URL. Android's HTTP stack percent-encodes spaces and other characters a URL can't hold as UTF-8 on the way out, so on a device a name like "Ingrid Marie" arrives intact. The test only used "Sara", which needs no encoding, so it never exercised this path. To cover it I'll change the test to save "Ingrid Marie" and check that the teachers row, and the form when it reopens, both hold it exactly.

The fix belongs in one place, the app's shared queue in VolleySingleton, not in every caller that builds a URL. I'll give Volley a HurlStack whose createConnection rebuilds the URL before connecting. Printable ASCII other than the space and the characters "<>\^`{|} passes through as it is, and a '%' stays only when two hex digits follow it. Spaces, control characters, characters like quotes, braces and pipes, and non-ASCII code points become UTF-8 %XX escapes, and a lone '%' becomes %25.

The catch is URLs that are already encoded: their escapes must not be encoded a second time, which the check on '%' handles. Surrogate pairs have to be stepped over by code point. Other call sites that build URLs by hand probably still need a look to confirm they don't encode on top of this.